The image upload rule breaks when its maximum file size setting holds only a number with no ",true"/",false" unit flag. It fails instead of reading the number as bytes. The upload channel check also misbehaves when no channel names exist. Both should work: a bare size is treated as bytes, and an empty channel list gives the intended upload system error.

The rule resolves maxFileSize through oSecDic, splits it on a comma with optional whitespace around it, and reads splitArray[1] directly. A plain value like "500000" gives a one-element array, so indexing [1] throws ArrayIndexOutOfBoundsException before any size check runs. I could make the flag mandatory and fail with a clear message. But the comment already describes the bytes/MB flag, and defaulting to bytes is the natural reading of a bare number, so I default fileSizeType to "true" when the array has only one element. Boolean.valueOf then gives true, and the existing size logic runs unchanged. I also update the comment so the bare form is documented.

Separately, the TC connection guard calls getChannelNames().nextElement() and compares the result to null. On an empty Enumeration, nextElement() probably throws NoSuchElementException instead of returning null, so the intended "EB-FILE.UPLOAD.SYSTEM.ERROR" exception is never reached. Checking hasMoreElements() makes that guard do what it says. Tests should cover a bare size treated as bytes, a size with an explicit flag behaving as it does now, and an empty channel list producing the upload system error.